PaymentTermsViewModel no longer builds against the current shared code. The use-case callback now hands over a raw answer rather than running our success and error blocks with typed data, and the tracked file-output helper is no longer available as an extension on FileOutputStream. The payment-terms screen must keep its behaviour. It loads the subscription terms signature URL for the "s700" device. It saves the drawn signature as a PNG and uploads it. It moves to TakePayment with the returned signature asset id. Any failure goes to the failure state.

Right now both use-case calls in this view model pass a trailing lambda whose body calls success and error directly. That only works if the lambda has a receiver that provides those blocks and types it.data: a String for the terms URL, and an object with signatureAssetId for the accept call. The state each block returns is then probably emitted by that receiver. The signature file is also wrapped by calling createTrackedFileOutput as an extension on the FileOutputStream. Both of these assumptions have changed elsewhere. The callback now gets a plain answer, and the helper sits on the ComposeWidgets object as an ordinary function that takes the stream and the file.

I'd like to keep the existing success and error blocks unchanged rather than rewrite them as manual branching on the answer. So I plan to wrap the answer in AnswerStates(answer).apply { ... } and let the same DSL run inside it. Emission is no longer implicit, so I take the resulting state afterwards and pass it to emitState only when it is non-null. This keeps the two call sites alike and keeps the failure handling, which builds initialState().baseState.failure(error), exactly as it is. The wrapper no longer carries data types, so I cast it.data myself: to String? for the signature URL and to AcceptSignatureModel for the accept response. That means importing AcceptSignatureModel and ComposeWidgets.

The casts are the weak point. If the terms endpoint ever returns something other than a nullable String, or the accept call returns anything other than AcceptSignatureModel, it now fails at runtime instead of at compile time. hardwareModel!! and signatureBitmap.value!! still throw as before when their preconditions are missed. The old createTrackedFileOutput import may now be unused; I need to check whether it still resolves and drop it if not. I also need to confirm that state being null really means "nothing to emit", so that a missing state doesn't silently swallow an error path.

Tests should cover four things. A successful terms response sets signatureUrl and emits the initial state. A successful accept emits TakePayment with the asset id copied into the hardware model. Errors on either call emit the failure base state. The signature file is fully written through the tracked output before the multipart body is built.